The pre-request snapshot still produces containers of the old daltavo type, while the rest of the Mach adapter, such as the saved-state cache, now works with machpro `MachMap` and `MachArray`. Snapshots taken from daltavo data should come out as machpro containers, with nested maps and arrays deep-copied, so callers on the machpro side can use them directly.

`PreRequestSnapshot.copy` takes a `MachMap` and deep-copies it. Nested `MachMap` and `MachArray` values are copied recursively through `copyValue`, keeping element order, and every other value is shared by reference. Today both the input and the output are daltavo types. Code around it, like `SaveStateCache`, is moving its imports to `com.sankuai.waimai.machpro.base`. The source data probably still arrives as daltavo containers, so this class has to bridge the two types. I'll point the imports at machpro so every `MachMap` and `MachArray` it builds, including the `spapshot` array, is machpro. The parameter type and the `instanceof` checks and casts will use fully qualified daltavo names. That makes the copy a conversion at the same time, rather than adding a separate adapter step.

One edge case: a machpro container already nested inside a daltavo source would not match the daltavo checks. It would be shared by reference, so I should confirm whether sources can contain one. A null source still gives null. Tests should check that a daltavo map with nested maps and arrays comes back as machpro instances, that order is preserved, and that plain values are the same references.